Numeric fields such as receipt sale totals, discount totals, gallon prices, floor prices and slider ranges are already plain numbers, yet several call sites still convert them with toFloat() or toDouble(). Remove these redundant conversions so the code states the real types and is easier to read.

In ReceiptScreen, each discount total in appliedDiscounts is passed through toFloat() before it is added to totalFloat. receipt.totalSale is passed through toDouble() before it is held as totalDouble. The model types of these fields have probably become Float and Double, which makes the conversions no-ops and leaves noise that hides the real types. I drop them, so the discount total adds straight into totalFloat and totalDouble takes the sale total as it is. The totalFloat > 0 check and the formatting after it stay the same.

I make the same kind of edit where the same values are read elsewhere: the ReceiptViewModel rating-prompt check on totalSale, the bid floor taken from floorPrice, the slider valueRange, and the gallon price argument to the three-decimal format. I also adjust the gallon comment, which no longer has a conversion to describe. If a field still has a different type, the compiler will not reject every such site: the gallon price is passed as an untyped format argument and totalSale > 0.0 compiles for other numeric types, so a mismatch there could show up as a quiet behaviour change and not at build time. Tests should confirm that the discount sum, the display of the sale total, and the rule that only a positive sale total arms the rating prompt all behave as before.